On a game's detail page, tapping a screenshot in the strip can open the wrong picture in the full-screen gallery, or open a blank page. The page counter also counts empty slots. This happens when some of the five screenshot fields are empty. Tapping a strip picture should open that same picture, and the counter should count only real screenshots.

Right now getExtraImageUrls always returns a five-slot array, one slot per screenshot field. An empty field leaves its slot null, so every URL stays at its field position. The strip, going by its doc comment, drops empty fields. That means a strip index and an array index stop lining up as soon as an earlier field is empty. For example, if screenshot2 is empty, the second strip picture opens index 1, which is null. The viewer's page count also includes the null slots.

I could map strip indexes back to field positions at the click site. But then two places would each have to know which fields are empty. It is simpler to make the array mirror the strip: I collect the non-empty URLs into a list in field order 1 to 5 and return them as an array. Callers that check for null, or assume a length of five, still need a look. When every field is empty, the result is now an empty array. A test should use a game with a gap, such as an empty screenshot2, and check two things: tapping the second strip picture opens screenshot3, and the page count equals the number of non-empty fields.